In the browse-history list, a post with no pictures can show an image from a different post. When rows are recycled while scrolling, the picture slot keeps whatever it last displayed. Posts without pictures should show no picture, so users don't see images that belong to other posts.

Right now, for this item type in HistoryListAdapter, Glide loads the first entry of getPicUrls() into R.id.img only when the list is non-null and non-empty. In every other case the ImageView is left alone. The comment says as much: a recycled holder keeps its last image. So a text-only post bound into a holder that last showed a picture displays that stale picture. A pending Glide request from the earlier bind may also still be running, and it could land on the view afterward.

I'm adding an else branch that calls Glide.with(mContext).clear on the view. That is better than setting a null drawable because it also cancels any in-flight request for the view. I'm also rewriting the comment to match the new behaviour. A test should bind a post with pictures and then bind a post with a null or empty picture list to the same holder. After the second bind, the ImageView should hold no drawable. Other item types probably have the same gap and still need a look.